The unfriend confirmation listener on the user profile screen still calls kotlin.jvm.internal.Intrinsics for its null check on the activity, unlike the other profile classes. It should use the project's own null-check helper so the profile code stays consistent and builds against the same dependencies.

Right now onButtonClick reads the activity into this_run, touches UserProfileActivity.companion, and calls Intrinsics.checkNotNullParameter(this_run, "this$0"). Only then does it dismiss the dialog and start the unfriend request. The import of kotlin.jvm.internal.Intrinsics is the only reason this class depends on that package. The neighbouring classes, such as HideTooltipRunnable and UserProfileObserver, are moving the same call to p.k.b.g_2.e with the same arguments, and their other Intrinsics calls go to sibling methods on g_2. So I'll follow that pattern rather than write a hand-rolled null check. The name g_2 is unclear, but it is the helper the rest of the profile code uses, and e probably has the same parameter-check meaning.

I'll drop the import, swap the call, and keep the "this$0" label and the order of operations exactly as they are. A test should pin two things. First, the dialog is dismissed before the unfriend request starts. Second, a null activity still fails at the check instead of further in. Any other classes still importing kotlin.jvm.internal.Intrinsics still need a look.